The wheel select screen works, but its code is hard to follow and risky to touch. Loop counters and temporaries have one-letter names like i, j, k, j1 and i1. Loops are written as do/while(true) with manual breaks or as empty-bodied for statements. The same flag is assigned in both arms of an if/else. Case labels carry stray character comments, and one branch reads input into a variable nobody uses. I want the screen rewritten so it reads plainly, with no change at all to how the wheel turns, which images appear, or how input and sound behave.

Today the update code moves `wheelOffset` toward `targetOffset` in steps of 5. It sets `isRotating = true` inside both the "reached target" and "not yet" arms, so the flag is set whenever a step happens. The act wheel runs the same logic. It wraps `wheelIndex` between 1 and `StageTable.wheelOrder.length - 1` using a local called `i`. It then places the 12 items on a circle of radius `wheelRadius`, with throwaway names `d1`, `k` and `l`. The stage wheel does the same placement inside a do/while(true) loop that breaks when the counter reaches 12. None of this is wrong. It is just noisy, and the odd shapes make a reader wonder whether something subtle is happening when nothing is.

The root problem is naming and control flow, not logic. I plan to rewrite each construct into the obvious equivalent. The `isRotating` assignment moves out of the if/else to just after the step, since both arms set it unconditionally. The do/while loops with a leading `if (i >= N) break` and a trailing `i++` become counted for loops. The loop in `refreshCycleItems` gets the same treatment, and the second loop there declares its own counter. The empty-bodied `for (; overlayScrollX >= 0; overlayScrollX -= 24000) {}` becomes a while loop that subtracts 24000, which runs the same iterations. Renames give `theta`, `x`, `y`, `lastIndex`, `columns`, `rows`, `slot`, `imageId`, and `time` and `imageId` for the setter parameters. In `onDraw` I drop the `j`/`k` temporaries and copy `wheelItem.x`/`y` straight into the sprite.

`refreshWheelItems` needs the most care. It copies `selectedIndex` into `i` and `j`, and the first loop starts `j1` from `i`. The second loop decrements `j`, wraps it to `stageCount` below 0, then copies it into `j1` before the table lookups. So there are really two independent cursors: one walking right from the selection for slots 0 to 5, and one walking left before each lookup for slots 11 down to 6. I can name them `rightIndex` and `leftIndex`, both seeded from `selectedIndex`, and drop the copy. The order matters. Right increments after its lookup and wraps above `stageCount` to 0. Left decrements before its lookup. Both orders stay as they are. The qualified `WheelSelectScreen.selectedIndex` becomes the bare field name. The hard, mode and normal table branches, the Late tables used past `getStageOpenCount()`, and the TOGGLE_A_OFF to TOGGLE_A_ON swap stay identical.

I considered merging the duplicated left and right table-selection blocks into a helper. I considered the same for the two copies of the stepping code and the item placement. That would be a real improvement, but it changes structure rather than just readability. I'd rather keep this pass mechanical so it is easy to check against current behaviour. The case-label comments such as `// 'G'` and `// '\n'` carry no meaning for these action and phase ids, so they go. In the act wheel's input handling, the `keyStates[0] == 4` branch reads `keyStates[1]` into an unused `subInput`. I'll replace that with a comment saying the slot has no act here. The branch must stay, because its presence is what keeps the back key from being read while slot 4 is held.

Edge cases to watch: offsets always change in multiples of 5 so the `==` tests fire, and hoisting the flag doesn't affect that. The overlay normalisation leaves values in the range the comment describes, including the 55000 to -17000 example, and keeps the exact `< -24000` bound. The `direction` logic is untouched.

A test should pin item x/y for a few `wheelOffset` values. It should pin the image ids assigned to all 12 slots when `selectedIndex` is 0 and when it is `stageCount`, so both wraps are exercised, in each difficulty and screen-state branch. It should check `wheelIndex` wrapping at 1 and `lastIndex`, and the overlay scroll values after normalisation.